The reports bar chart no longer lines up with the shared chart model, where the flag marking a chart as money-valued is now expressed in cents. Value labels on bars, horizontal or vertical, should still show money amounts correctly, and the screen has to compile against the current model.

`drawBars` has two layout branches. The first has a fixed slot per bar and computed `length`, with name labels at `Offset(0f, y - 8f)`. The second uses `size.width / values.size` with centered labels. Both branches pass `chart.money` to `formatAmount` to decide how a bar's value label is rendered. The shared `Chart.Bars` model now names this flag `moneyCents`. That probably makes clear the values are integer cents, in line with the `MoneyFormatter.formatCents` helpers the reports screen now imports. So both reads of `money` have to switch to the new name.

I could add a `money` alias on the model instead, but two names for one flag invite drift, so I'll use the model's name directly. Nothing else in the drawing changes: the truncation to 18 and 8 characters, the `getOrNull` fallback to an empty label, and the colours all stay the same. I still need to check other code that builds or reads `Chart.Bars`. A test should render bars with the flag on and off, in both orientations, and confirm the value label is formatted as money only when it is on.